DelegatingHelper calls methods on BackoffPolicy2 and on the assignments override provider under names those types no longer expose, so fetchValue and getAssignment fail to compile. Both helpers should again call the delegates' current methods while behaving exactly as before.

fetchValue casts delegate to BackoffPolicy2 and calls resolve(key), then reads exceptionOrNull() from the Result and treats cancellation apart from other failures. getAssignment casts delegate to AssignmentsRepository and calls findOverride(key) on its assignmentsOverrideProvider, and a local override beats the provider's assignment. The delegate types now call these operations loginSuspending and loadAssignmentOverride, so the old calls no longer resolve. I point each call at the new name. I don't add shims or aliases on the delegate side, since this helper is probably just a thin forwarder and should track the real API. The name loginSuspending is unclear for a key lookup, but it is the method the type provides.

The rest of each function stays as it is. fetchValue still rethrows cancellation and puts every other failure inside the Result, so loginSuspending still needs to be suspending and to return a Result. A test should check that a cancellation is propagated while other errors come back wrapped. It should also check that an override returned by loadAssignmentOverride wins over the provider's assignment, and that the provider's assignment is used when there is none.